Activities pad their layouts for system bar insets through several near-duplicate helpers with different names and packages, including the public profile screen. All of them should share one documented inset routine so every screen with an app bar pads the same way.

In PublicProfileActivity, onCreate passes rootView, false, the AppBarLayout and null to insets.InsetsHelper.applyInsets. Other activities do the same thing through app.paywall.InsetsHelper, paywall.InsetsHelper and insets.InsetsUtils, under names such as applyInsets, applyInsetsWithAppBar and applyWindowInsets. CoreActivity already has a static method with this four-argument shape. It installs a WindowInsetsPaddingListener, and its doc comment spells out the behaviour: the top inset goes to the app bar, not the root, unless applyTopPadding is set. I am making CoreActivity the single home because it is the documented one and the base class many screens relate to. Its method becomes applyInsets. I still need to check that the InsetsHelper variant behaved the same, so this screen keeps its layout.

The change reaches every caller: FriendDetail, Account, Intake, the Pref activities, Cups and RemindingTimes. ElteRenActivity's own prepareContentRoot call also takes the applyInsets name. After that, the old helper classes are probably unused, which needs confirming before any cleanup. A test should pin that with applyTopPadding false and null extra padding, the root gets no top padding and the app bar absorbs the status bar inset.